The banner header adapter still depends on the old banner-type constant, the old image displayer and the old banner click listener. The rest of the project is moving to a renamed set of these types, so this adapter should move with it. Otherwise the two sets drift apart or the build breaks once the old ones are gone. Behaviour must not change. Tapping a banner still reports the tapped item, the home big-banner slot and its position. Banner images load and scale as they do now. Screens that register a banner click listener on this adapter have to pass the new listener type.

Today `BannerHeaderAdapter` holds its click handler in `itemClickListener3`, typed as `BannerClickListener`. It accepts that handler through `setItemClickListener`. When a pager page is tapped, it checks that `banners` is non-null and the position is in range, then fetches the `BannerBean`. If the item is non-null, it calls `onBannerClick(item, BannerType.HomeBanner_BIG_BANNER, position)`. For images, it sets `CENTER_INSIDE` and calls `ImageDisplayer.display` with placeholder 0, memory caching, `CacheStrategy.ALL` and high priority. On success it switches the view to `CENTER_CROP`. None of this logic is wrong. The problem is only that it names types the project is replacing.

My plan is a straight swap, with no other logic touched. The field type and the `setItemClickListener` parameter become `OnBannerClickListener`. The slot argument becomes the new `BannerCallback` enum, whose single constant is `HomeBanner_BIG_BANNER`, so the value keeps its name. The display call goes through `ImageDisplayHelper.display` with the same options builder and the same callback. I could leave the old imports in place, or wrap the new types behind the old names. That would keep two parallel sets of names alive, which is what this rename is meant to end. The method name `setItemClickListener` stays as it is, so callers only need to change the listener type they pass.

Several things still need a look before I trust the swap. `OnBannerClickListener.onBannerClick` has to take a `BannerCallback` as its second parameter, or the call will not compile. `ImageDisplayHelper.display` has to accept an `ImageView`, a URL, the options built by `DisplayOptionsBuilder` and an `ImageLoadCallback`, in that order. Its callback has to still fire `onLoadSuccess` with a `Bitmap`, or the `CENTER_CROP` switch silently stops happening. Every caller of `setItemClickListener` must now implement the new listener. Any code that switches on the old banner type has to be updated as well.

For tests, I want to pin down three things. A tap on an in-range position delivers the matching `BannerBean`, `BannerCallback.HomeBanner_BIG_BANNER` and the same position. An out-of-range position or a null item produces no callback. The image view starts in `CENTER_INSIDE` and ends in `CENTER_CROP` only after a successful load, and stays `CENTER_INSIDE` when the load fails.